The encryption details the archive inspector reports use confusing field names. The AES key size is called "keyAndHashBits", as if it covered a hash too. The ZIP AES version is called "packVersion". The flag for RAR and 7z archives whose listing needs a password is called "headersEncrypted". The real meaning is simply that file names are hidden. Callers and UI code misread these fields. Please give them plain names: key bits, version, and whether file names are encrypted. Keep the values they carry exactly the same.

The inspector builds ArchiveEncryption values in three places. For ZIP AES it derives the key size from the AES strength, falling back to 256, and the version from aesVersion, falling back to 2. When listing fails with ArchivePasswordException, it reports RarAes with 256 or 128 bits depending on isRar5, or SevenZipAes with no cycles power, and marks the header flag true. When listing succeeds but entries are encrypted, it reports the same types with the flag false, and parses cyclesPower from the 7z method string when one is present. The logic is sound. Only the names mislead. "keyAndHashBits" holds a key length and nothing else, and "packVersion" is just the AES version number.

The boolean is the subtle one. It is true exactly when we could not even read the entry list. What a user can observe is that file names are hidden, so fileNamesEncrypted describes it better than headersEncrypted does. I am renaming rather than adding new fields with the old ones deprecated. The types probably live in the same project, and a clean rename keeps the model small. I will use named arguments everywhere so that no values get swapped by position.

The ArchiveEncryption definitions and every consumer need the same renames, including any UI strings or serialization that read these properties, and I still need to check those. If anything persists these fields by name, a migration may be needed. Tests should check that a password-protected RAR5 listing gives RarAes(keyBits = 256, fileNamesEncrypted = true), that an older RAR gives 128, and that a ZIP AES entry with no AES data gives keyBits 256 and version 2.